The Assignment wrapper no longer fits the APIs it depends on. The source-file and container factories, and the issue object it wraps, now use different names for their lookup and accessor methods, so Assignment no longer compiles against them. It needs to follow those APIs, as the other element wrappers do, while still reporting the same file, lines, name, container and left and right parts as before.

Assignment wraps an issue and derives everything from it. The file comes from the source-file factory's get, called with the issue's parser path. The lines, info, kind and additional info come from issue.getIssue(). The container comes from the container factory's get, called with the issue's container element. Those factory and issue members are being renamed. Other wrappers such as MethodCallWrapper and ElaboratedInstanceWrapper are moving from get to create on both factories. So this class has to follow: create(issue.getPath()) for the file, create(issue.getElement()) for the container, and getIssues() everywhere getIssue() appeared.

The logic stays as it is. Kind 33 still prints " = " and any other kind prints " <= ". Start and end line both still come from the same getLine(). Adding a local shim or keeping the old names would only hide the mismatch, so I am doing the rename directly. I still need to check that getPath() returns what the factory's create expects, and that getElement() really is the old container element and not some other element. A test should build an Assignment from an issue of kind 33 and one of another kind, and check the name text, both line numbers and the container.